The ChaCha20-Poly1305 key template still binds its type URL to the local bytes.Bytes type and to the local ChaCha20Poly1305Format and ChaCha20Poly1305KeyMaterial classes. It should bind to Tink's own Bytes, parameters and key classes, as the AES-GCM-SIV template now does, so that both AEAD registrations resolve to the same library types.

Today ChaCha20Poly1305KeyTemplates imports bytes.Bytes and hands registry.FormatBinding and registry.KeyBinding the local ChaCha20Poly1305Format and ChaCha20Poly1305KeyMaterial classes. The AES-GCM-SIV template is being moved to com.google.crypto.tink.util.Bytes and to Tink's AesGcmSivParameters and AesGcmSivKey. I want this template to follow the same pattern, so that code looking up formats or keys through the registry sees one consistent set of classes. I swap the import for Tink's Bytes and point the bindings at com.google.crypto.tink.aead.ChaCha20Poly1305Parameters and ChaCha20Poly1305Key, using fully qualified names as the sibling template does.

The TypeUrlBinding and the TypeUrlFactoryBinding with IndexedCallback(13) stay as they are. The bytes value passed to them now has Tink's Bytes type. Whether registry's signatures already accept that type, and whether anything else still refers to the old local classes, needs a look. A test should confirm that the registered format and key classes for this type URL are the Tink ones.